The application class and the splash screen use two different BillingManager types, so the sku lists are configured on an instance the rest of the app probably never reads. Startup can also abort with "Please provide a valid listener for purchases updates." The app should configure one shared billing manager and start cleanly.

Right now GlobalApp imports n4.BillingManager. It sets subsSkus and inAppSkus through BillingManager.buildSkuList, then throws IllegalArgumentException if purchaseListener is null. The existing comment says the listener must already be set or startup aborts. SplashActivity already imports billing.BillingManager, so the two halves of the app disagree on the type. I think that mismatch is the cause. I would rather point GlobalApp at billing.BillingManager than set a listener by hand on the n4 one, because that would only silence the check and still leave two managers.

I still need to confirm a few things in billing.BillingManager: that it has a companion buildSkuList taking the same arguments, mutable subsSkus and inAppSkus, and a purchaseListener that defaults to a non-null value of its own. I also need to check that the Hilt binding for the injected billingManager provides that type. The guard itself stays. A test should show that startup completes without the exception and that GlobalApp and SplashActivity get the same instance with the configured skus.